On the pregnancy detail screen, the lists behind the day and month pickers are built by looping over integer ranges. Those loops stop by reading an unclearly named field `f` through a cast to `aa.c_2`, not by asking the iterator `hasNext()`, and the ranges are typed as the unclear `aa.b_2`. That is hard to read and will break quietly if the iterator is ever a different type. I want these loops written against the standard range and iterator contract. The options must not change: lunar days 1 to 30, months 1 to 12, and Gregorian days 1 to the month's length.

Today each branch builds an `aa.d_2(start, end, 1)` range and stores it as `aa.b_2`. It sizes an `ArrayList` with `h9.o_2.b0(range, 10)`, then loops while `((aa.c_2) iterator).f` is true, pulling each value through a cast to `kotlin.collections.IntIterator` and `nextInt()`. The lunar branch always uses 1 to 30. The month branch uses 1 to 12. The Gregorian day branch uses 1 to `lengthOfMonth`, which comes from `Month.of(...).maxLength()` in the path shown. The loop condition depends on a concrete iterator class and a field whose meaning is only implied, probably "has more elements". If `iterator()` ever returns something else, the cast fails at runtime.

I'll type each range as `kotlin.ranges.IntProgression` and loop on `iterator.hasNext()`. I'll keep the `IntIterator` cast for `nextInt()` so values stay unboxed, and leave the rest of the loop body as it is. I could rewrite these as plain counted `for` loops. But the same range-and-iterator pattern appears in `FamilyLayout`, `FamilyCalendarDrawer`, `DropdownMenuContent` and `ComposeContentLambda2`, and those get the same treatment. Keeping one shape everywhere makes review easier. I still need to confirm that `aa.d_2` is assignable to `IntProgression` and that `h9.o_2.b0` accepts it as an iterable, or this won't compile.

Bounds are inclusive, so I must not introduce an off-by-one. A test should check that the lunar list has exactly 30 entries starting at 1, that the month list has 12, and that the Gregorian day list matches `lengthOfMonth` for a 30-day month such as April, for a 31-day month, and for February. It should also check that `dayState` still reaches the lunar list unclamped, as the existing comment says.